When a push notification starts the main screen and opens a chat or a user profile, pressing back does not return to the map on the map tab. The map should sit beneath any screen a push opens. Back should land there, with the map tab selected and the map title showing.

Today BaseNavActivity opens the map (binder.open(200)) in onPostCreate, but only when currentTag is still null and a bottom bar exists. onPostCreate runs after MainActivity's onCreate, and onCreate is where the launch intent is handled. So a push that opens LocationFragment or UserFragment sets currentTag first. The map is then never opened, and the pushed screen is the bottom of the stack. I'll drop the onPostCreate hook and have MainActivity call binder.open(200) in onCreate, before it reads the intent. Other bottom-bar activities that relied on the old hook still need a look.

That exposes a second issue. The map's transaction is committed but has not run yet when the push screen opens, so findFragmentById(getContainerId()) still returns null. The push screen would then replace the map without a back-stack entry. I'll also push to the back stack when currentTag is non-null. currentTag is probably set in showScreen, so the very first screen is still not stacked.

The test should press back from each push-opened screen and check three things: the screen is MapFragment, the bottom bar's current item is 2, and the title is fragment_map_title.